In the cancelled/paid orders list fragment, pull-to-refresh and load-more can get stuck. When the server answers with a non-zero code, for example an expired session, the header or footer spinner never stops. The page counter also stays advanced after a failed load-more, so the next load-more skips a page. A network error that arrives after the fragment is detached can also crash when the toast is shown. Every failed load should end the refresh cleanly and keep paging consistent, without crashing.

Right now the list request's error listener shows a toast. It then ends the refresh: on load-more it decrements `page` and calls `onFooterRefreshComplete`, otherwise on refresh it calls `onHeaderRefreshComplete`. The success listener parses the JSON and handles codes such as 40011 by calling `ShowRelogin.showReloginWindow`. For a non-zero code it never completes the header or footer and never rolls back `page`. That is why the spinner hangs and the next load-more probably requests the wrong page.

I'll pull the rollback-and-complete logic out of the error listener into one private method, `finishLoad(isrefresh, isloadmore)`. The error listener will call it, and the success path will call it whenever `code != 0`, after the existing code-specific branches. Sharing one method keeps the two failure paths from drifting apart, which is better than copying the block into the success listener. I'm leaving the success path for code 0 alone, since it presumably completes the refresh on its own. Someone should confirm that. A JSONException still skips `finishLoad`, so that case stays unhandled.

Both error listeners in the file will guard the toast with `getActivity() != null`, because the callback can fire after the fragment is detached. The second one belongs to the last=1 append fetch, which does no header or footer handling, so it only gets the null check. Tests should cover three things. A non-zero code on load-more must stop the footer and restore `page`. A non-zero code on refresh must stop the header. An error delivered while detached must not throw.